Coming back to the main screen, the activity is bound to the service again but not yet connected. A tap on Start, or any other button on that screen, in that window should do nothing and must not crash the app. Once the connection arrives, the screen should show the service's current state and work again. When the device is turned on the licence error screen or the how-to-cover screen, the app should land on the screen for the service's state, not keep the old one.

Every button handler in MainTabActivity calls disableButton(view) and then service.sendEvent(...) with no check. The service field is null until the connection arrives, and it is null again after onStop. So a tap during restart, resume and reconnect dereferences null. I could queue the event and send it once connected, but a tap made against a screen that is about to be redrawn is probably stale, and sending it late could act twice. The plainer fix is to guard each sendEvent with a null check and note on the field when it is null. disableButton still runs, so the tapped button stays disabled until the redraw. The state screen that follows is probably what enables it again, and I want a test to confirm that.

In FirstRunTest I'll pin three things down. First, recreating the activity on the licence error screen shows caption_needs_init, and Start then leads to caption_registration_unavailable. Second, recreating on the how-to-cover screen, reached via uncoveredMoreButton after the licence check passes, shows caption_needs_init. Third, after pause, stop, restart and resume, performClick on startButton returns true without a crash, and a later press reaches caption_registration_unavailable. The other handlers need the same guard, so none is missed.